Clicks on offline HTML ads are not reported to the ad listener when the device is online. The online path returns early, so the click callback only fires when offline. Every click should be reported to the listener, whatever the connectivity, so that click tracking stays accurate.

In the webview's onAdClick override, the listener's onAdClick(placementId) call sits near the end, after the connectivity branch and the network-tips dialog setup. The comment there admits the problem. When NetworkUtils.isConnected is true, the online path (for example, when hasLink is set) returns before reaching that call. So publishers only see clicks that happen offline, which is backwards for most real traffic.

I am moving the null-checked adListener.onAdClick(placementId) call to the very top of the handler, before the connectivity check. That way every click is reported exactly once. I do not want to add a second call inside the online branch, because that would duplicate the notification and keep two places in sync. The offline path still shows its tips dialog and still gets one notification, now sent earlier. A test should check one callback per click in both the connected and disconnected cases, and no crash when adListener is null.